Chart shapes come out wrong when they are rendered to an image: only part of the rendered pixels reach the output. A crash can also happen when a shape's line format is visible but has no fill format. Rendered chart images should be complete, and a line without fill formatting should render without an exception.

In ChartShapeRenderer, after the canvas draws, ArrayCopier.copy moves canvas.getPixels() into data.getPixels(). The byte count passed is bytesPerPixel(pixelFormat) times image.getHeight() alone. That is the size of one pixel column's worth of bytes, not the whole bitmap, so nearly all of the image is left uncopied. The length should be bytesPerPixel × width × height. This assumes rows are tightly packed with no stride padding. That probably holds for these buffers, but it is worth checking against how the locked region is laid out.

Separately, the material override logic checks that lineFormatSettings is non-null and visible, then calls getFillFormat().getType() without checking for null. A visible line with no fill format throws an exception. I'll add a null check on getFillFormat() so that case skips the override, matching how fillOptions is already guarded. Tests should check that a rendered image's last row matches the canvas, and that a visible line with a null fill format renders without error and without an override.